The Feign client for batch-updating commodity approval and shelf status cannot be used as it stands. Two of its methods declare more than one request-body parameter, which Feign does not support, so calls to change market status or approval status cannot go through. Each call should carry its business object in the request body and its status enums in a form Feign can send.

The interface `BatchUpdateCommoStatusForMarketService` is a Feign client. In `batchUpdateCommoStatusForMarket`, the BO, the `CommodityStatusEnum` and the `SkuStatusEnum` are all marked `@RequestBody`. In `updateCommoApprovalStatus`, both the `CommodityBo` and the `AuditResultStatusEnum` are marked `@RequestBody` as well. An HTTP request has only one body, and Spring Cloud OpenFeign's contract rejects a method that declares several bodies ("Method has too many Body parameters"). That failure probably happens when the client is built, not only when it is called.

I keep the business object as the single body and move the enums to query parameters with `@RequestParam`. I give each one an explicit name, because Feign cannot rely on parameter names taken from compiled code. Wrapping the enums into a new body DTO would also work, but it means new types on both sides. Enums convert cleanly to and from query strings by name, so query parameters are the lighter fix. The provider's controller still needs a check: it must read these parameters as `@RequestParam` with the same names, `commodityStatusEnum`, `skuStatusEnum` and `auditResultStatusEnum`, or its bindings will not match. `batchUpdateCommoApprovalStatus` already takes one body and does not change. A test should confirm that the client builds, and that a call sends the BO as JSON in the body and the enum constant names as query parameters.